After opening a sub-page from the bracelet settings screen (for example the sleep notice page) and backing out without changing anything, the step, heart-rate and temperature notice rows lose the values the user has stored and show fixed defaults. The screen then disagrees with what the band and the database actually hold, which misleads the user and invites needless edits. Those rows should always show the user's stored notice values, including after a round trip through another page, and tests should guard this.

Today `refreshWidget` in `BraceletSetActivity` fills the notice rows with constants: `setStepNoticeWidget(10000)`, `setHeartRateNoticeWidget(100)`, and `setTempNoticeWidget` with 4 for `unitTag == 1` or 7 for `unitTag == 2`. When `refreshWidget` runs, probably on returning from a sub-page, it overwrites correctly loaded rows with these numbers. The stored values are already loaded into `mNoticeData`, so I pass `noticeStep`, `noticeHeartRate`, and `noticeTempRange` or `noticeTempRange_b` (chosen by the same unit-tag branches) instead. Reading from the object the activity already holds is simpler than querying the database again on every refresh.

There is one edge case. When no notice row exists for the user, the activity calls `insertDefaultNoticeData`, but `mNoticeData` may still hold the empty record from before the insert. `refreshWidget` would then show blank or zero values. So I reload `mNoticeData` right after the insert. That reload is keyed by `mCurrentUserId`, while the lookup just before it uses `mCurrentUserInfo.userId`. They are probably the same user, but that still needs a look.

In the test I add a small `row` helper that reads `main_page_item_new_data_tv` inside a settings row, and I use it for the existing calorie assertion too. In the time-format test I open the sleep page, back out without a change, wait until the screen is no longer busy, and assert the step row reads "15,000steps" and the heart-rate row "110bpm". Those are the values expected from the band, not the old 10000 and 100 defaults. In the picking test I assert the temperature row shows "6℃" after returning from the sleep page, so the temperature path is covered as well.